The response model classes for classification, home search, order lists and people-down results carry many accessors that nothing in the app calls, mostly setters on the result wrapper, its page fields and every source item. This dead code clutters the classes and hides which values the UI actually reads or changes. I want these models trimmed to only the accessors that are in use, with parsing and screens behaving as they do now.

In RespClassification, setResult, setPageLength, setSource and the mgoo setters (setMgooId, setMgooImg, setMgooTitle, setMgooPrice, setMgooPriceY) appear to have no callers, and neither does getCarNumber. getNumber, setNumber and setCarNumber stay, probably because cart or quantity code changes an item's count and car number after parsing. So I keep them and do not strip all setters blindly. The other response classes follow the same pattern and get the same cleanup: RespHomeSearch, RespOrderTake, RespOrderChuliTake and RespPeopleDown keep their getters and lose their setters.

The main risk is the JSON layer. If the deserializer fills objects through their fields, as Gson does, the setters are pure dead code. If it relies on setter methods, as some bean-style parsers do, dropping them would quietly leave fields null. I still need to confirm which parser builds these responses. I also need to search the whole project, including adapters and any reflection or data-binding use, for callers of each method before removing it, especially getCarNumber, since it is the only getter that goes. A useful test parses a sample payload for each class and checks that getResult, getSource, the page field and each item's mgoo or take fields come back filled. For RespClassification it should also check that setNumber and setCarNumber still work on a parsed item.